The template detail screen still sends its share handling through a home-feed helper class. That covers starting a share, the pending share id kept across recreation and released on resume, and the guard against a quick second tap. Each of those helper methods only forwards to the share SDK or the base utilities, and the helper is being cut back to its feed, detail and logo duties. This screen should call the real owners directly and keep exactly the same behaviour. Its video view setup should also use the same call as the other screens, and a leftover static accessor should go.

Right now TemplateDetailActivity calls support.helper.RxSchedulers in five places. It calls share to start a share and store the returned id in restoredState. In onResume it calls consumeState on that id and then zeroes restoredState. It calls saveState and restoreState around recreation, and before building a ShareSdkInfo it calls shouldSkipShare to ignore a fast second tap. Each of these helper methods is a one-line pass-through. share goes to share.sdk.RxSchedulers.share, consumeState goes to share.sdk.RxSchedulers.release, the two state methods go to the matching share.sdk methods, and shouldSkipShare goes to base.util.RxSchedulers.isFastDoubleClick.

The helper is losing these wrappers, so I point every call at its target, with the same arguments and the same order. The screen also imports the helper's RxSchedulers, so a bare name would still point at the helper. I use fully qualified names, which matches what SetPaperActivity and PaperDetailActivity do for the same calls. I could keep the wrappers, but they add nothing and hide which module owns the share lifecycle. The behaviour has to stay the same. restoredState is still the id returned by share, released once in onResume and then set to 0. It is still saved and restored through the bundle. The double-tap check still comes after the network check and before the share info is built.

The video view setup currently calls attachActivity(this). The other screens are moving to initVideoView(this), so I use that here too, and the view class probably needs a look to confirm that is its one setup entry point. The static getPurchaseParam accessor, which only returns templateId, is going away. Every caller across the project still needs checking before I delete it. The getter for downloadedFiles next to it stays. A stray blank line before the detail-page doc comment also goes.

A test should check that the first share tap is handled and a fast second tap is skipped. It should check that after a share, onResume releases the stored id once and a second resume releases 0. It should also check that the id survives a save and restore into the next onResume, and that the video view still initialises and plays.